The view binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This breaks against the normal Android resource class. Every binding should resolve its view IDs through `R.id` so the project builds and the lookups find the intended views.

In `ItemGameListBinding.bind`, each child view is found by setting `id` to `R.ViewIds.iv_photo_filelist_pic`, then `R.ViewIds.tv_name`, then `R.ViewIds.tv_select`. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out on the first null so `id` still names the missing view. Resource IDs declared with `@+id/` end up in the nested `R.id` class. `ViewIds` is an unclear nesting that probably does not match what the resource compiler produces. I will switch each reference to `R.id.<name>` with the same names. That keeps the lookup order and the missing-id reporting exactly as they are. I am not adding an alias class, because that would keep two sources for the same IDs.

The same substitution has to go into every other binding class, such as `ItemGameSelectBinding` and `WallpaperOverlayBinding`. `WallpaperOverlayBinding` imports `R.ViewIds` directly, so its import must also be dropped and its IDs qualified as `R.id`. A simple test would inflate each layout, bind it, and check that all fields are non-null, plus check that a layout missing a view throws with that view's name.